The multimodal image compressor in SearchCameraModeFacade is built as `okio.PriorityQueue` with a trailing magic `8` that selects its behaviour. That is misleading and fragile. The image compressor should be a properly named, dedicated type that UploadImageRepositoryImpl accepts directly, so the code says what it does.

Today the facade builds the compressor as `PriorityQueue(activity, onlineDetectorParams.searchMaxImageSideSize, 8)`. A general-purpose class named after a queue does the image work here. The trailing int probably picks which behaviour it runs, as it does at other call sites, where `PriorityQueue(selection, orientation, 9)` carries a selection. One class therefore serves unrelated roles depending on an integer. Passing the wrong number would silently build the wrong thing, and readers cannot tell the intent. I replace it with a dedicated decoder type, `AttachImagePictureDecoder`, constructed from only the activity and `searchMaxImageSideSize`. I prefer that to keeping the shared class and naming the constant, because a discriminator still lets callers reach the wrong branch.

Every consumer has to move at the same time. Both UploadImageRepositoryImpl variants need their constructor parameter type changed, and the Navigator_Factory DI path builds the same object. The selection callers move to their own type. A test should confirm that an image uploaded through the facade is still compressed to `searchMaxImageSideSize`.